The school search screen can show the wrong results. When the user types quickly, responses for older keys can arrive after newer ones and overwrite the list, leaving results and highlighting that do not match the current text. An empty or null response can also crash it. Load-more can stay off after a "no more data" page. Only the latest search should update the list.

Today each search request in SchoolActivity builds its params from `current`, `size` and `key`. Its onSuccess callback always clears `searchLists`, adds the parsed `SchoolBean` list and calls `mAdapter.setKey(key)` with that request's key. Nothing ties a callback to the newest request, so whichever response lands last wins, even if it was for a key the user has already replaced. The fix I prefer is a counter: bump `requestSeq` when each request is sent, capture the value in a final local, and drop the callback early if it no longer matches. This is simpler than cancelling in-flight calls through the HTTP helper, whose cancel support I would still need to check, and it also covers responses that are already in flight.

`JSONObject.parseArray` can return null on empty input, and calling `addAll(null)` throws. I guard that, while `finishLoadMore` already treats null as no more data. Since `finishLoadMore(0, true, noMore)` can leave load-more blocked, I re-enable it after a successful refresh. A test should fire two searches, complete them out of order, and confirm that only the newer key's results and highlight remain. It should also check that a null payload leaves the list empty without crashing.